The generated GraphQL selection classes, including the reportable-info fragment selections in the orders package, call Kotlin helpers from Java that are not part of the public API: the internal part class behind the standard-library `listOf`, and the underscore-named not-null and list wrappers on `CompiledGraphQL`. These should build against the public Apollo and Kotlin APIs, with every field keeping the same nullability and list shape.

Right now `reportableInfoFieldSelections` is built with `CollectionsKt__CollectionsKt.listOf`, and its two fields are wrapped with `CompiledGraphQL._notNull`. The first is an internal part class of the Kotlin standard library. Java code should reach `listOf` through the `CollectionsKt` facade instead. The underscore-named `_notNull` comes from a Kotlin extension function exposed on `CompiledGraphQL`. It is probably not a stable entry point, since Apollo exposes the wrapped types as public classes with constructors. So I'll call the `CollectionsKt` facade and build the not-null wrapper directly with `new CompiledNotNullType(...)`. I could try to find the right Java name for the Kotlin extension function, but that ties the code to how the compiler names it. The constructor is the plain public form.

The meaning must not change. `itemReportableQuantity` stays a non-null `GraphQLInt`. `itemReportablePrice` stays a non-null `CentDisplayPrice` that still carries `centDisplayPriceFragmentSelections`. Other selection classes use the same pattern and need the same fix. In the product group query, the non-null list fields become a `CompiledNotNullType` wrapping a `CompiledListType`, so the list stays non-null and its items stay nullable. Any remaining uses across the project still need a search. A test should check each field's name and that it has the right wrapper type around the right inner type, that nullable fields stay unwrapped, and that nested selections and aliases such as `textComponentButtonColor` are kept.